The trip planner needs to colour its tram legs with each line's own background and text colours, exactly as the transit service sends them (hex values). Today the lines repository only hands these out as parsed colour ints. Its line-detail and line-stops lookups are also untyped. I want the raw colours for a core line code available to the planner. Stops and trains should keep showing the same colours as now.

Right now `getLineByCode` and `getStopByCode` run `findLine(code, false)` and pass the line's `color` or `colorText` through `parseColor`. Unknown codes fall back to "#DC241F" and "#ffffff". `TransitInfoInteractor` uses them to colour line stops, metro journeys and train times. `getLineDetail` and `getLineStops` return `Any?` instead: a `ResultHandler` wrapping the line, or the result of `getCoreLineStops`. The `TransitApi` interface declares them with a raw `Continuation`. None of this gives the planner the service's hex strings. It would have to turn ints back into hex, which is awkward and loses the service's exact value.

My plan is to move the int-colour lookups onto `getLineDetail` and `getLineStops`, typed `Int`. Then `getLineByCode` and `getStopByCode` return the raw `String?` from `findLine`. The interactor's three call sites move to the int methods, so stop and train colours stay as they are. `TransitApi`'s signatures change to match. Dropping the old `Any?` line and stops lookups means any remaining callers of those still need a look. The string methods return null for an unknown line, with no fallback, so the planner has to choose its own default. A test should check three things: a known code gives the service's hex strings, an unknown code gives null, and the int methods keep the same fallbacks.